The product details model class in model3 is called ProductDetails2, which says nothing about what it is. It should carry the descriptive name ProductDetailsObject everywhere it is used: callbacks, bag models, mappers, comparators. That keeps it consistent with fields already named productDetailsObject and easier to follow.

CompleteTheSetCallback collects paged product results by keeping one shared MutableList of ProductDetails2 across page calls. It takes a currentPage and a totalPages and holds a reference to ProductViewModel. The type name ProductDetails2 is opaque. Call sites already name their variables productDetailsObject, for example in BagObject and DeliverySubscriptionData, and ProductDetailsList's toString prints "ProductDetailsListObject". So the name I want is ProductDetailsObject. I am doing a pure rename rather than adding a typealias, because an alias would leave both names in circulation.

In this file only the import and the list's element type change. The paging logic and the shared-list behaviour stay as they are. Every other user has to move too: PagedItemsCallback, BagSyncLambda, ProductDetailsList, ProductItemMapper, ListOrderComparator, BagEventHandler, ActionInvoker, and the casts to the nested VHProductVariant. Java callers, serialized BagObject data and any reflection or JSON mapping that depends on the class name still need a look. A compile of the whole project is the real test, together with checking that ProductDetailsList still parses "products".